At night, the weekday chips on a user's form are hard to read. A chosen day sits on the night info color, which is a pale blue, and its letter is drawn in hard white, so it almost disappears. This happens when the form opens with stored days such as Monday and Friday. It also happens when another day, such as Wednesday, is tapped on. Chosen days should stay readable in every theme, with their text following the theme's contrast rather than a fixed white. Unchosen days already read fine and should look the same as now.

The form draws a row of round weekday labels in three places. Two of them build the row: one covers the days in a loop and one builds the Sunday label, TAG.WEEKDAY-SHORT-0, on its own. For a day found among the user's stored days, both builders paint the background with col.getInfoColor and the text with parent.__c.Colors.White. For other days they use col.getDarkSurfaceColor for the background and col.getCheckedColor for the text. The third place is the selection handler. It animates over 300 ms from the dark surface color to the info color and then sets the text to Colors.White.

The cause is that the text color is fixed while the background is themed. In the night palette the info color is probably light enough that white text loses its contrast. The palette object already has col.getInvertedColor, which from its name is meant to contrast with themed fills, so I'll use that for the selected state in all three places. I could compute contrast from the info color's luminance, or add a night-only branch. Both would repeat knowledge the color provider should own, and the unselected state already relies on a palette getter.

All three sites must change together. Otherwise a day would look different when it comes from storage than when it is tapped, and Sunday, which is built separately, would keep white text. The deselect branch that follows the selection handler is a separate path. I'll leave it as it is, but I still need to check that it restores the checked color and not white. I also need to confirm that getInvertedColor gives a readable result on the info color in the day theme. If it came out dark on the day palette's info color, that would change the look in daylight. That needs a check rather than an assumption. The comment above the builder describes the text as "white", so it should now say "inverted".

The test should put the device in night mode and open a user with Monday and Friday stored. It should tap Wednesday's view from the weekDaysLabels map, let the animation settle, and then assert that both the stored day "1" and the newly chosen day "3" pass a readability check. That pins down both the build path and the click path.